The "my sell information" screen works, but its code is hard to follow because local variables have names that don't match what they hold. Examples: the user id sent in the request URL is called `nameUtf8`, the company number field is called `ccompany`, the business description is called `other`, and the initial checked flag is a generic `str`. Anyone touching the list loading or the bean construction can easily misread which JSON field feeds which argument. Please make these names describe their contents. The screen's behaviour, the request URL and the data shown must not change.

Right now, in `onCreate`-style setup, the activity reads the username, nickname and id from a preferences handle named `sp`. `MySellInforLoad` then builds the request URL from `Config.URL_MYSELLINFOR`, the URL-encoded `id`, and `Config.URL_MYSELLINFOR_TYPE`. Several names there are wrong. The encoded value is the user id, yet it is called `nameUtf8`, and the base URL is just `str`. In the JSON parsing loop, `addtime` goes into `add1`, `number` and `number_open` go into `ccompany` and `ccompany_open`, and `business` goes into `other`. The "false" default for the checkbox state is also named `str`, the same name as the URL base in the other method, which adds to the confusion.

Nothing is broken at runtime. The problem is only about reading the code. The `MyinformationBean` constructor takes twenty-six positional strings, so the only way to check that each JSON field lands in the right slot is to trace names, and misleading names defeat that. I'll rename each local after the JSON key it holds: `addtime`, `number`, `number_open`, `business`, `check`. I'll also use `uid` and `urlMyInfor` for the URL pieces, which fits the existing `urlMyInforType`, and `loginPreferences` for the preferences handle.

Scope stays at renaming. The argument order in the bean construction must stay exactly as it is, with only the identifiers swapped in place, or the data would shift into the wrong fields. The loop already declares a local `id` that shadows the field, so I avoid any new name that would collide. I'm also leaving the stray calls alone: the unused `getSharedPreferences(Config.SELLINFO, ...)`, `getIntent().getStringExtra("edmain")`, and the discarded `item.getString("ordernumber")`. Cleaning those up is a separate job. Everything stays local to this file, so no other code needs to change.

To verify, the built URL string should be identical before and after for a given stored id. The bean built from a sample JSON item should have the same value in every field, with the checked state starting as "false". A quick manual run of the screen, confirming the list still fills and item clicks still work, should be enough.